The PDF export's share step builds its content URI for the exported file by hand. It reaches into the FileProvider's internal path strategy and its map of configured roots, picks the longest root that contains the file, and assembles the encoded path itself. This copies logic the FileProvider library already provides and ties the exporter to internal fields whose names are unclear. The export should still share the PDF through a content URI from the app's ".provider" authority, with the same failure behaviour, but get that URI through the library's public API.

After `document.close()`, the exporter fetches a path strategy via `FileProvider.c(context, packageName + ".provider")`. It resolves `outputFile.getCanonicalPath()` and turns an `IOException` into an `IllegalArgumentException`. It then loops over `pathStrategy.b.entrySet()` and keeps the longest root path that `S0.a_2.a` accepts as containing the file. If no root matches, it throws "Failed to find configured root…". Otherwise it strips the root plus a separator (no separator if the root ends in "/"), encodes the root name and the relative path with slashes kept, and builds a content Uri with `pathStrategy.a` as the authority.

This is exactly what `FileProvider.getUriForFile` already does. I want one call, `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", outputFile)`, instead of a copy of it. The copy relies on unclearly named internals (`c`, `b`, `a`, `S0.a_2.a`) and the raw `Map.Entry` casts, which break as soon as those internals change. I don't patch the loop; the library method owns the longest-root rule, the trailing-slash case and the encoding. Both failure paths are probably still `IllegalArgumentException` from the library. The `Map`, `IOException` and `S0` imports may become unused, and I still need to check the rest of the file before removing them.

The share intent, the "application/pdf" type and the authority string stay the same. For a test, I'd export into a directory under a configured root and check that the URI uses scheme "content", authority packageName + ".provider", and the root name plus file name as its path. A file under nested roots should map to the more specific root. A file outside every root should still make the export fail with an `IllegalArgumentException`.